The store map screen has several bugs. Picking a city whose name is in Arabic, or with no city selected, crashes the app when the order-mode dialog opens. With the keyboard still up, the QR scanner starts twice, once without checking that the screen is still there. Pickup locations can be handled more than once after the view is recreated. Each setup leaves an old keyboard-height listener open. Tapping "no" on the drop-cart prompt is recorded as "yes". Please fix all of these so the screen behaves the same in both languages.

showOrderModeDialog works out which of the four modes (1 pickup, 5 dine-in, 3 drive-thru, 2 carhop) to offer by passing manualCitySelectionMap[selectedCityName]!! to StoreOrderUtils.noStoresForMode. The map appears to be keyed by the city's English name. When the user picks a city in Arabic, selectedCityName holds the Arabic name, the lookup returns null, and the !! throws. An empty or unknown name crashes the same way. The doc comment even states this precondition, so the crash is documented but nothing prevents it.

I'll add one small private helper that resolves the key and returns the store list. It searches pickupList for an entry whose cityName or cityNameAr equals selectedCityName, uses that entry's English cityName as the key, and falls back to selectedCityName itself. It returns an empty list when the map has nothing for the key. I prefer this to guarding each of the four calls separately, because all four share one lookup. It also keeps the Arabic-to-English mapping tied to the data already loaded into pickupList, so I don't need a second translation table. The empty-list fallback only produces "every mode offered" if noStoresForMode returns false for an empty list. I still need to check that. If it doesn't hold, the dialog would offer no modes, and since it can't be cancelled the user would be stuck. The doc comment should describe the new behaviour.

The QR scanner scheduling is wrong too. If getKeyboardHeight() is above zero, the code posts initQrScanner at 50 ms with no activity or view check. After that it always posts a guarded call at 300 ms, whatever the keyboard state. So with the keyboard open the scanner starts twice, and the first call can run on a detached fragment. The comment "Waits longer when the keyboard is still open" says the opposite of what happens. I'll make it one branch or the other. With no keyboard height, the scanner starts after 50 ms. Otherwise it starts after 300 ms so the keyboard can close first. Both calls check activity and view.

pickupLocations is observed with the fragment as lifecycle owner, but the cart observer next to it uses viewLifecycleOwner. Each time the view is recreated, observing with `this` adds another observer that stays alive for the whole fragment. I'll switch it to viewLifecycleOwner so its lifetime matches the view it fills. The isAlreadyHandled check on the event helps, but it doesn't remove the extra observers.

setupKeyboardHeightProvider creates a new KeyboardHeightProvider each time without closing the old one. The old provider probably keeps its popup or listener attached to the activity. I'll call close() on the existing provider before replacing it. In the drop-cart confirm dialog, onNegativeBtnClick sets clickType to DROP_CART_POSITIVE. That looks like a copy slip, so it should be DROP_CART_NEGATIVE. I should check the code that reads clickType to make sure nothing relied on the wrong value.

For tests, I'd open the order-mode dialog with an Arabic city name and confirm it offers the same modes as the English name. An unknown or empty name should not crash, and it should offer whichever modes noStoresForMode allows for an empty list. I'd check that initQrScanner runs exactly once with the keyboard open and once with it closed, and not at all after the view is destroyed. Recreating the view should still deliver pickupLocations to just one observer. Tapping the negative button on the drop-cart prompt should set DROP_CART_NEGATIVE.